Two names in the push manager are hard to read. The ring-type method takes a snake_case parameter, which sits oddly among camelCase code. The JSON object that builds the push-service parameters has an unclear name. Both should be renamed to clear camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now `sendRingTypeToServer` takes `msg_type` and passes it unchanged to `requestService.UpdateRing`. Its other parameters (`ringType`, `isMute`, `ringName`) are camelCase, so this one stands out. In the push-start routine, a local `JSONObject` named `jsuData` collects UserID, BrokerID, Token, Platform and Method and is then serialized into `pushParams` for `startPushService`. The name `jsuData` says nothing clear about what it holds. I'll rename the parameter to `msgType` and the object to `pushData`, since it carries the push request fields.

Both are local scope: a method parameter and a method-local variable. Callers of `sendRingTypeToServer` pass arguments by position, so they need no edits. The JSON keys, their values, the Platform and Method strings, and the `pushHandle` assignment all stay as they are. The serialized `pushParams` should therefore come out the same. A quick check that the generated JSON string matches before and after is the only test worth pinning down.